Several SDK tests hand the game's callback straight to GCenterCallBackDelegate. A real game registers it through GCenterSDK, which holds it while the delegate keeps it only weakly, so these tests don't match how a game is wired. They should register it the way a game does.

UserLabelManagerTest builds an anonymous game callback and passes it to GCenterCallBackDelegate.getInstance().setCenterSDKCallBack. Since the delegate now keeps the callback only weakly, that anonymous object may have nothing else holding it once the test moves on. A garbage collection during the login flow and the await for UserLabelDialog could clear it. It also skips the path a game actually uses. Registering through GCenterSDK.getInstance().setSDKCallBack gives the callback a strong holder and exercises the real wiring. Calling the delegate directly and keeping a local reference would only paper over the mismatch.

I still call GCenterCallBackDelegate.init(activity) and fire GCenterChannelLoginCallBack on the delegate, because those parts are unchanged. I need the GCenterSDK import. The same swap belongs in LoginUiBridgeTest, GCenterCallBackDelegateTest and UnityPlayerActivityTest, each with a short comment saying why. The test should still pin down that the channel login ends with a UserLabelDialog being shown.